In the garbage-bin classification screen, the first item dropped on a bin is meant to be the question's only answer. If the right item is dropped while the question's sound is still playing, it glides into its bin for about 800 ms. If the sound ends during that glide, the screen unlocks, and a second item, even a wrong one, can be dropped onto a bin before the glide finishes. That drop can spoil the answer already given. The screen should stay locked until the right item's glide finishes, and the test should cover this case alongside the existing wrong-first case.

In the view, a correct drop (the isCategory branch) calls setInterceptTouch(true) and starts an 800 ms AnimatorSet that moves the item to its bin. When the animation ends, droppedCount rises, the item is hidden, and listener.onDropResult reports the result. Touch is released in only two places: onBegin and onRecordEnd. Today onRecordEnd resets the wrong count and always calls setInterceptTouch(false). It does not check whether a glide is still running. So if the question's sound ends in the middle of a glide, touch is released while the right item is still moving, and the child can drop the other item before the right answer is reported. The old comment on the lock even says it lasts "until setInterceptTouch(false) is called again (onRecordEnd or onBegin)", which is exactly the gap.

I plan to have the view remember that a glide is running, with a boolean set next to the setInterceptTouch(true) call and cleared in the animation's end handler next to droppedCount++. onRecordEnd then passes that flag to setInterceptTouch instead of false. A glide in progress keeps the view locked, and the glide's own end, through onDropResult and whatever the controller does next, decides what follows. I also need to update the comment on the lock to match.

One alternative is to have the end handler release touch itself. That would reopen the screen after every correct drop, even when the controller is about to move on or still expects the sound. Another is to cancel or finish the animation inside onRecordEnd. That would cut the glide short and report the result early, with the count changing from a sound callback. Keeping the lock is the smallest change, and it leaves the glide's end as the one place where a correct drop takes effect. If the glide ends after the sound has already ended, nothing unlocks the view from onRecordEnd any more. I expect the next question's onBegin to release it, but whether the controller always reaches onBegin after a final correct drop still needs a look.

Edge cases: a wrong drop does not glide, so the flag is never set and the wrong-first path behaves as before, with onRecordEnd unlocking as it does now. The flag has to be cleared only in the animation end handler. If the animation could be cancelled elsewhere, for example when the view is torn down, the flag might stay true. A fresh view instance starts false, but reuse of the view across questions probably deserves a check.

The existing test, wrongAnswersEndTheirQuestions, only covers the wrong-first order. It opens part 20131, waits until 0.3 s before the sound's end (message 4 on the screen's thread handler), and drops the wrong item on the paper bin. After the sound ends plus 100 ms, it drops the right one, then checks score 0 and an empty answer for content 131. It then checks that question 136 shows once and is judged by its own drop. I will move this body into a helper that takes the first item's id, the expected answer and the expected score, and call it twice. The second call drops the right item (trash_iv1) first and the wrong one second.

The second scenario pins down the fix. The right item is dropped just before the sound ends, and the wrong one about 0.4 s later, while the 800 ms glide is still running. Content 131 must be scored 10 with the answer "newspaper", and its row must keep that answer and score once 136 is waiting. Question 136 must still show its item once and score 0 when its apple core lands on the paper bin.